The vehicle model classes cannot be read or maintained as they stand. Their fields, constructors and teardown use single-letter types and methods such as `e`, `i` and `e_()`, and services are fetched through an unclear `c_4.a(...)` call. Nobody can tell what these are, so the lifecycle hook may never be called by the framework and the models may not build against its normal API. I want these models written against the standard Gson and MVP framework types and lifecycle method, with request behaviour unchanged, so the vehicle screens load and save data as before.

This model extends `BaseModel` and implements `BizAnnexContract.Model`. It holds a `gson` field of type `e` and an `application` field, and its constructor takes an `i` and hands it to `super`. Each of its four calls gets a `VehicleDataApi` from `c_4.a(...)` and forwards to one endpoint. `commitBizAnnex` calls `buildUploadToken`, `saveBizAnnex` calls `deleteAnnexByIds`, `getBizAnnex` calls `getAllAnnexByTypeOrSubType`, and `saveAttachData` calls `addAnnex`. Teardown happens in `e_()`, which calls `super.e_()` and then nulls both fields.

The problem is that `e`, `i`, `e_` and `c_4` do not name the real library API. The gson field should be typed as `com.google.gson.Gson`, and the constructor should take `com.jess.arms.integration.IRepositoryManager`. The override should be `onDestroy()`, which is probably the method `BaseModel` declares and the framework calls, so an `e_()` override probably never runs. It is unclear what `c_4` refers to. The constructor already passes the repository manager up to `BaseModel`, which probably keeps it as `mRepositoryManager`. So I get each service with `mRepositoryManager.obtainRetrofitService(...)` and drop `c_4`. A fresh Retrofit instance or a new static helper would bypass the framework's service cache and configuration.

Each method keeps its current endpoint. I am not changing what `saveBizAnnex` or any other call sends, only how the service is obtained. In teardown, `super.onDestroy()` still runs before `gson` and `application` are nulled, which keeps the current order. The doc comments still say "e_()" and should be updated to match.

The same rename has to go through the sibling models that share the pattern: `EditVehicleInfoModel`, `VehicleAfterSaleSearchModel`, `VehicleDetailModel`, `VehicleLocationSearchModel`, and the annual-audit detail and auth models. Other files, presenters or Dagger modules that construct these models with the old types probably need the same treatment and still need a look. A test should build the model with a mocked `IRepositoryManager` and check that each method gets `VehicleDataApi` from it and delegates to the same endpoint as today. It should also check that `onDestroy()` leaves `gson` and `application` null.